In the pool sizing logic, buildCycler uses single-letter locals (i, f), as does the bitmap trimming loop (m). This makes the per-key allocation maths hard to follow and review. The names should say what each value holds, with behaviour exactly as it is today.

buildCycler works out the bytes available: the memory cache's max size minus its current size, plus the bitmap pool's max size. It sums the weights of the given keys into i. It divides the available bytes by that sum to get f. Then it maps each key to its weighted share of bytes, rounded, and integer-divided by getSizeOf for that key. Nothing is wrong with the maths, but i and f hide their meaning. I'll call them totalWeight and bytesPerWeight. In the trimmer loop, m becomes byteSize, including where it is logged.

I can drop the explicit float cast on the divisor. The numerator is already a float, so the division stays in floating point and gives the same result. A zero total weight behaves as before. Existing tests around buildCycler's per-key counts should still pass without edits, and that is what confirms this is a pure rename.